The audio trimmer's elapsed-time display relies on a project-local string helper to check for a leading zero. Other classes are moving to standard Kotlin and Java string calls, and this one should follow. The display has to stay the same: "00:10" shows as "0:10", and "10:00" is kept.

In AudioTrimmerListener, formatElapsedTime is checked with Strings.startsWith(formatElapsedTime, "0"), and when that holds, one character is dropped with substring(1). The value is already checked non-null just before, so the helper adds nothing here. I will swap it for the plain String.startsWith("0") and leave the substring call, the comment and both Preconditions.checkNotNullValue calls unchanged. Using startsWith keeps the exact meaning: only one leading zero goes, so "00:10" becomes "0:10", not "10". I will not use a regex or a loop that strips every zero.

The import moves from text.Strings to kotlin.text.StringsKt, matching the other classes going through the same migration. This file probably doesn't call StringsKt after the swap, so I still need to check whether the import is needed or should be dropped. A test should pin three cases: "00:10" gives "0:10", "10:00" stays "10:00", and a single "0:05" becomes ":05", which is what the current logic does.